The measuring-tool screens (compass, plumb line, gradienter, protractor and the others) look up their layouts, view IDs and strings through per-module `AppResources` holders, and these come from two different packages (`app.toolbox.identify` and `app.toolbox.main`). These screens are now built as part of the `com.newscan.panoramic` app, so those holders no longer match where the resources actually live. The tools should resolve their layouts, IDs and strings directly from the app's own generated resource class. That way each screen inflates its correct layout and shows its titles, instructions and toasts, and the module builds cleanly inside the app.

Right now the compass fragment imports `app.toolbox.identify.AppResources` and reaches every resource through it. That covers the layout from `getContentLayoutId`, the four view IDs bound in `bindViews7`, and the strings behind the sensor-unavailable toast, the location-failure toast, the angle suffix, the title and the instruction text. The sibling fragments use the same pattern. Some of them import the `app.toolbox.main` holder instead of the `identify` one, so the way resources are reached is split across two indirection classes for what is now one app.

The fix I want is to make these fragments use `com.newscan.panoramic.R` directly. The resource names all stay the same: `pub_identify_4_activity_compass`, `iv_compass_needle`, `tv_data`, `tv_location`, `tv_authorize` and the `pub_identify_*` strings. Only the owning class changes. I could point the existing `AppResources` holders at the new R instead. That keeps a shim that serves no purpose and leaves two differently packaged copies to keep in sync. Referencing R directly is simpler and it is the normal Android form.

The work is mechanical, but I have to be thorough. If I miss a reference in any fragment, that file won't compile once the holders stop being used, so I'll grep for `AppResources.` across the tool fragments rather than trusting my eye. While editing GradienterFragment I noticed it imports `annotations.NonNull2`, while PlumbLineFragment uses `annotation.NonNull2`. I'll align it to `annotation`, since that is probably the package that actually exists. Every name I switch to R also has to actually be defined in the app's resources. I still need to check that the layouts, IDs and strings merged from these modules end up under `com.newscan.panoramic` with identical names. Any renamed or missing name will show up as a compile error, not a runtime crash, which helps.

I'm deliberately leaving behaviour alone. The compass still only warns when sensors are missing and carries on with setup. The heading is still truncated by the int cast. The location-failure toast fires in both the empty-result path and `onFail`. Changing any of that would be outside the scope of this task.

As for verification, the main check is that the module compiles with no leftover `AppResources` references. Beyond that, a smoke test per tool should open each fragment and confirm three things. First, the expected layout inflates, so the compass needle, the angle text, the location and the authorize views are all non-null. Second, the title and instruction strings match the `pub_identify_compass` and `pub_identify_compass_instruction_content` resources. Third, the angle label ends with the `pub_identify_angle` suffix. The same checks should then run against the plumb line, gradienter and protractor screens.